The ad listener classes in the utils package keep their AdManager in a field called `outer`. That name says nothing about what the object is, so the load and failover logic is harder to read. The field and constructor parameter should name the AdManager plainly, with no change in behaviour.

NativeAdLoadedListener holds an AdManager in a field named `outer` and takes a constructor parameter with the same name. When a non-null native ad arrives, it destroys any ad already held in `nativeAd`, stores the new one, sets `hasLoadedNativeAd` true and `hasLoadedBannerAd` false, and calls `notifyAdLoaded`, all inside a try block that reports errors through `Utils.show`. The name `outer` reads like a leftover from an enclosing-class reference. These are standalone package-private classes, so the name only hides the fact that every access goes to the manager's shared state.

I'm renaming the field and parameter to `adManager` and updating each use. The logic, the destroy-before-replace order and the null check stay the same. The same `outer` pattern appears in BannerFailoverAdListener, NativeFailoverAdListener and InterstitialLoadCounterListener, so I'm renaming those in the same pass to keep them consistent. Constructor signatures keep their types, so callers only pass by position and need no edits. Because nothing observable changes, compiling and existing behaviour are the checks. There is no new test to write.